The access bottom sheet has to keep building and behaving the same now that the shared bottom-sheet max-width helper is called with the view as an argument and the person row exposes whether it is deletable as a property, not a method.

In onStart, AccessFragment centres the sheet horizontally and then calls setMaxWidthForBottomSheetDialog as an extension on binding.root. The swipe-to-delete predicate on the ItemTouchHelper allows only PersonAccessViewHolder rows whose isDeletable() returns true. The shared helper in the utils package is probably now a plain function that takes the view, which is how the new knowledge-base error sheet calls it. PersonAccessViewHolder probably exposes isDeletable as a property now. So both calls here stop compiling. I will update the call sites rather than keep an extension wrapper next to the function, so the project uses only one form of the helper.

Neither edit should change behaviour. The centring still runs before the width cap in onStart. The smart cast after the `is` check still keeps every other holder type out of the swipe. Other callers of either API probably need the same update, and I still need to search for them. A test should check two things: only deletable person rows can be swiped left, and the sheet is still width-capped and centred once it starts.